BkgView no longer compiles against the current ColorBkg and color-shape API. Its calls use names and signatures those classes do not offer any more: the solid color property, the color property, the shape-kind query, and the integer overload of updateColor. getColorBkg is also marked override, but nothing in a parent type declares it. Please bring BkgView in line with the present API so the preview builds again. Solid-color selection, animated color stepping, shape-type checks and the default white background must behave exactly as before.

BkgView talks to ColorBkg in several places. onIndexChanged assigns s.solidColor. onStep passes the integer view width and height to updateColor. The two boolean getters test getColor().kind() against 2 and 0. getColorBkg and the drawing path build a white SolidColorShape(-0x1) and assign it through a color property. From the build errors, ColorBkg now seems to expose setSolidColor(Int) as a plain method, an mColor field, and an updateColor that takes float dimensions. The shape object seems to expose shapeType instead of kind(). getColorBkg is declared as an override, but BkgPreviewView and the listener interfaces probably do not declare it, so the modifier has to go.

My plan is to adapt this file to the API as it stands. I will not add compatibility shims to ColorBkg, because other files are being moved to the same names, and aliases would keep two spellings alive. I will convert mViewSize.width and height with toFloat() at the call site. Changing the size type would spread much further. The shapeType comparisons keep the same constants, 2 and 0, so the getter semantics do not change. Dropping override makes getColorBkg an ordinary public method. I still need to check whether any caller reached it through a supertype reference.

Some behaviour must stay exactly the same. getColorBkg never returns null, and it replaces a missing slot 0, or one holding a different type, with a stored white ColorBkg. An empty selected slot draws a temporary white ColorBkg that is not stored. onStep invalidates only when updateColor reports a change. A test should pin down these points: the slot-0 replacement, the shape-type getters for solid and gradient colors, and invalidate being triggered only when updateColor returns true.